The video tab fragment, the list and grid adapters and the activities that show thumbnails all refer to the image loader and the support Fragment base class by short, unclear names such as g_2, d_2, f_2 and android.support.v4.a.p. These do not match the public API of the image-loading and support libraries the project links against, so the code does not build. Frame extraction also fails to compile on current SDKs because the retriever's release call now declares a checked exception. The project needs to build against the real libraries with thumbnails and frame grabs working exactly as before.

Right now VideoTabFragment extends android.support.v4.a.p and keeps its loader in a field of type g_2. In initImageLoader it builds default options with a chain of one-letter calls: a() and b() with no arguments, then a bitmap config of RGB_565 and a displayer built from com.a.a.b.c.b(400). It wraps these in a configuration that has a com.a.a.a.b.a.c memory cache, gets the shared instance through g_2.a() and passes the configuration to it. addSnapThumbnail builds per-row options the same way and calls imageLoader.a with a "file://" path. None of these names resolve against the image-loading library's public classes, which is the cause of the build failure. The same pattern runs through ImageGridAdapter, VideoListAdapter, SelectVideo and ShareSnapActivity.

I am replacing each opaque name with the library's real type and each positional call with the builder method it corresponds to. g_2 becomes ImageLoader, d_2 becomes DisplayImageOptions, f_2 becomes DisplayImageOptions.Builder, and h and j become ImageLoaderConfiguration and its Builder. The displayer built from b(400) becomes FadeInBitmapDisplayer(400), the one from c.c() becomes SimpleBitmapDisplayer, a.e becomes ImageScaleType, g.a_2 becomes BitmapProcessor, and the memory cache becomes WeakMemoryCache. The fragment's base class becomes android.support.v4.app.Fragment. I could wrap the loader in a small facade so that the odd names survive in one place. That would only hide the problem, and the adapters already take the loader as a constructor argument, so using the real types directly is simpler.

The main risk is overload mapping. The builder uses one letter for several methods, told apart only by argument type. In the snap thumbnail chain, b(int) is the loading placeholder and a(int) is the failure image, b(true) is in-memory caching, c(true) is EXIF handling and c(100) is the load delay. The final c() with no arguments is build(). I have to map each call by its argument type and position, not by letter alone, or the placeholder and failure images end up swapped. The bare a() and b() in the default options map to the no-argument cacheInMemory() and cacheOnDisc(). Those are probably deprecated in the library version we use, but they still keep the current caching behaviour. I keep the explicit null cast to BitmapProcessor on postProcessor so the call stays unambiguous and reads the same as before. The ARGB_8888 per-row config and the RGB_565 defaults stay as they are.

Separately, frame extraction calls retriever.release() after getFrameAtTime. On current SDKs release declares IOException, so I wrap it in a try/catch that only prints the stack trace. The frame is already captured at that point, so a failure in release has no effect on the returned bitmap.

The other users have to change too. ImageGridAdapter's and VideoListAdapter's constructors now take an ImageLoader, and every caller has to pass one. SelectVideo builds its configuration the same way as the fragment, and ShareSnapActivity keeps two option sets. VideoListAdapter passes its ThumbnailScaler as the post-processor, so that class probably needs to implement the library's BitmapProcessor interface. I still need to check that, along with any other files that use the old names.

A test should confirm that the snap thumbnail and the grid cells still show the videobackcolor placeholder while loading and after a failure. It should also check that project-list thumbnails still pass through ThumbnailScaler, and that the fragment attaches as a support Fragment. Frame extraction should return a non-null bitmap for a valid time on an SDK where release declares the exception.